DashboardViewModel imports its Kotlin runtime helpers (BooleanRef, ObjectRef, StringsKt, Intrinsics and an EmptyList singleton) from short, unclear packages such as jl, ql, x6 and zk, not from the Kotlin standard library. This is hard to read and ties the class to packages nobody recognises. It should use the standard Kotlin runtime classes and keep the dashboard's empty-state behaviour exactly as it is.

Right now the view model pulls BooleanRef and ObjectRef from jl, StringsKt from ql, Intrinsics from x6, and builds its empty-state summaries by passing zk.EmptyList.INSTANCE as the list argument. That happens in four places: two fallback branches that pass 0, "0", "0" and two that pass 0, 0, 0. The meaning is plain, but the package names are not, and GoalSubtitleUpdater, ProgressSubtitleUpdater, WorkoutsObserver, BillingProductsListener and PodcastFragment are getting the same treatment. So I'm moving this file to kotlin.jvm.internal.Ref, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics too.

For the empty list I'll call CollectionsKt.emptyList() and not reach for an EmptyList class directly. In the standard library that class is internal, and emptyList() is the public way to get the shared empty list. It probably returns the same singleton, so equality and emptiness checks downstream should not change. The class names stay the same after the import swap. Still, any method calls on Intrinsics, StringsKt or the Ref holders elsewhere in the file need a look to confirm they use the standard member names (for example element, not a) so the file compiles. A test should pin down that each of the four fallback paths still emits its summary with zeroed values and an empty list.